The teenager-mode screen looks up its layout and view IDs through a module-specific resource holder, `app.sdk.antiaddiction.AppResources`. Other screens in the app use a different holder per module. We want every screen, starting with this one, to use the application's generated `R` class directly, so resource references are consistent and there is no separate holder to keep in sync.

Right now `TeenagerModeActivity` imports `app.sdk.antiaddiction.AppResources`. It finds `iv_back`, `tv_title`, `tv_next` and `code_edit_text` in `bindViews` through that class, and `getContentLayoutId` returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_common`. The same indirection, with different holder classes, runs through the other anti-addiction activities, the common dialog base, the loading views and the about fragment. So I'm switching all of them together to `com.xmdt.cheese.R`, not patching only this screen. I'm not adding a shared wrapper, because a wrapper would just be one more holder. Referencing `R` directly is the plain Android convention.

For this file, the work is swapping the import and the five references. The resource names stay the same, so behaviour should not change, as long as each name really exists in the app's merged resources under `R`. That needs a check, along with whether the old holder classes are still used anywhere once this is done. A test should open the teenager mode screen and confirm the common layout inflates and that all four views bind non-null.